Only the matches list can load more: "more" on the schedule section does nothing, even though the schedule is paged by a cursor. Switching tabs or live mode also does not reload the matches and schedule for the current route's filters. Both should work, so users see the full, current schedule.

Today `more(section)` only handles "matches" through `moreMatches()`, and any other section is ignored. The schedule has a cursor, though, and `SchedulePageLoad` run as a refresh appends the next page. So the schedule can branch to it, launched in the view model's `scope` with the session token. The other sections are still single pages of 20 with no repository next-page load, so they stay no-ops.

Routes now need a home on the view model. Tab navigation (ApiTask 7) will call `navigate` on DeepLinkViewModel, and the live mode effect will call it too, with "live" or "matches". Rather than keeping navigator-side state, I hand the route to the repository's route handler, `CoroutineTask2` kind 11, through `CoroutineRunner.launch`. That handler reloads the matches and the schedule for the route's filters. The filter effect also moves to the same route reload. A test should check that "schedule" appends a page, that "matches" still pages, and that navigating to "live" or "notifications" starts the route handler.